The buy-coin screen misbehaves in several ways. In the amount field, typing a decimal point after existing digits is rejected. Once a point is in, the decimal-place limit either cuts the value down to its fractional part or keeps one digit too few. The min/max amount hint appears only when the limits make no sense, instead of when they are valid. The estimated payment shows the typed amount rather than amount times price. A price like "0.00" is not treated as missing. A failed unpaid-order check fails silently. All of these should behave as users expect.

The amount filter in BuyCoinViewModel2 works with the pieces of existing text around the edit, beforeDecimal and afterDecimal, plus the incoming source. When neither piece contains a dot, it keeps whatever decimalRegex matches in source. Typing "." right after "12" is a normal keystroke, yet it loses the dot, probably because decimalRegex expects digits ahead of the point. I want a narrow exception: when beforeDecimal is not empty and source starts with '.', match a dot followed by optional digits. I am not loosening decimalRegex itself, because it still governs the case where nothing precedes the insertion, and a bare leading dot there is a separate question.

The decimal-scale trimming is wrong in three ways. count is input.length - dend, which has nothing to do with how many fractional digits already sit after the insertion point. When count reaches decimalScale, the code returns the substring from the dot to the end, so the inserted text collapses to its fractional part when it should drop it. The truncation also treats the dot as a digit: it compares count + decimal.length against the scale even though decimal includes the '.', and it cuts at decimalCount + newDecimalCount, which loses one digit. I will take count from afterDecimal.length. If that alone exceeds decimalScale, I return only the integer part before the dot. Otherwise I compare count + decimal.length - 1, and cut at decimalCount + 1 + newDecimalCount so the dot and exactly the allowed digits survive.

updateAmountPrompt has an inverted guard: it fills the prompt when min is not below max. The doc comment says the same wrong thing, so I am fixing both to "min is below max and min is non-zero". The order of the format arguments stays as it is.

In the estimate, the zero-price check compares parseBigDecimalOrZero(priceStr) == BigDecimal.ZERO. In Kotlin that calls equals, which depends on scale, so "0.00" or "0.0" slips through and shows the typed amount instead of "--". compareTo(...) == 0 is the right test. The displayed value was inputValue.toString(), which is just the typed amount. It should be the amount multiplied by the parsed price and passed through formatTwoDecimals after toPlainString, which also avoids scientific notation. I still need to check that formatTwoDecimals rounds the way the rest of the screen does.

checkUnpaidOrder only acts when response is non-null, so a network or server failure leaves the user with no feedback and the callback never fires. I will bind the status parameter that is currently ignored. When response is null, I show status?.message, falling back to err?.text, through activity.showErrorMessage. If neither is present I stay silent. The callback contract does not change: it is still called only when a response arrives. I am updating the doc comment to mention the error path.

Tests should cover these cases. The filter should accept "." after digits, and with scale 2 it should trim ".456" inserted into "1" down to ".45". Inserting past an already-full fraction should keep only the integer part, and the dot must never be counted as a digit. The prompt should appear for min < max with min ≠ 0 and not otherwise. A price of "0.00" should give "--", and amount 3 at price 1.5 should show 4.50. A null response with a status message should show that message.